The widget demo screen, the one backed by NewUITestFragment, cannot be reached from in-app navigation. Opening it by its screen type yields nothing, and the fragment has no working way to get its presenter. I want that page to open like any other screen so its widgets can be tried by hand. I also want a test showing that the text input's "Error Message" warning appears when the show button is pressed and goes away when the hide button is pressed.

Right now Navigation's fragment switch handles TEST_EMPTY and the example page, but probably falls to default for NEW_UI_TEST, so it returns null. NewUITestFragment's injection method builds its component from BillVerificationPresenter.builder(), which makes no sense for this screen. Its comment says createPresenter throws unless that component is set. The screen needs a small Dagger component that depends on AppComponent, injects the fragment and exposes a presenter. It also needs a presenter and an empty view interface. The demo has no data, so the presenter only keeps the context. The fragment's injection then builds from DaggerNewUIComponent, and Navigation gets a NEW_UI_TEST case that calls NewUITestFragment.newInstance(args). I should check that ScreenType already has that constant.

For the test I add a case to HomeScreensTest. It opens NEW_UI_TEST, waits until the current fragment is a NewUITestFragment with a view, then checks R.id.text_inputview before any click, after button_show and after button_hide. The existing shows helper only compares text, so a hidden error label would still count as shown and the hide check could never fail. I make the TextView branch also require View.VISIBLE. That tightens the existing home-screen tests too, which should still pass if their texts are visible. One edge case: the helper looks only at the TextView's own visibility, not its parents'. If the input hides the error by hiding a container instead, the test would not notice, so I need to check how the input view hides it.